Turning the device in the middle of a survey breaks the answers already given. Pages can come back showing the wrong group. A restored radio choice cannot be changed cleanly: picking another option leaves two checked. Spinners come back with a shifted selection. Date and time fields show "-" even when a value is stored. An open date or time picker cannot be brought back by the framework. After a rotation or process restore, every page should show its own questions with the stored answers, and those answers should still be editable normally.

Today `GroupPage` gets its group only through the constructor that takes `groupPosition`. The framework recreates fragments through the public no-arg constructor, and there `group` stays 0, so a recreated page renders the first group's questions. The fix is to store the group in the fragment's arguments, which the framework restores, and to read it back at the start of `onCreateView`. The id range in `gloabal_id` is still only set in the other constructor. The no-arg javadoc currently says ids start from 0 there, and I will keep that wording.

The radio answer types 1, the five-option type and the two-option type all call `rgroup.check(R.id.optionN)` while the buttons still have their layout ids, and only afterwards call `setId(getGlobalID())` on the group and on each button. The comments present this order as intended. The problem is that the group keeps the old layout id as its checked id. When the user taps another button, the group tries to uncheck a view by an id that no longer exists, and the restored button stays checked beside the new one. I will reverse the order: replace the ids first, then call `check(rbN.getId())` with the new ids. The listener stays attached last, so restoring the selection still does not write it back. Values outside the valid positions still leave nothing checked.

The spinner answer types call `sp.setSelection(checkedPosition)`. My reading is that the adapter starts with a placeholder entry and that the item listener stores the position shifted by one. If so, restoring the raw value selects the item one above the one the user chose. I will restore with `checkedPosition+1` in both spinner builders. I still need to check the listener's arithmetic and the adapter contents so that the two directions really agree, including what an unanswered value maps to.

The date and time types (13 and 14) always set the field to "-", and their javadoc says so. Now that pages are rebuilt after rotation, this hides answers that are already stored. I will show `val.getStringAnswer()` when it is non-empty and "-" otherwise, and update both javadocs.

`DatePickerFragment` has only a constructor taking a callback, so the framework cannot re-instantiate it when it restores a shown dialog. I will add a public no-arg constructor. A recreated picker has no callback, because the callback is never saved to the arguments, and a date picked there would go nowhere. So in `onCreate` I will call `setShowsDialog(callback != null)`; a picker without a callback then quietly shows no dialog. `TimePickerFragment` gets the same `onCreate`. I still need to confirm that it already has a usable no-arg constructor. Alongside this, the activity stops restoring saved fragments, because its inner `PageDialog` cannot be re-instantiated. That means these constructor and callback paths matter mainly on other restore routes, but they should not break in any case.

A test should open a survey, answer radio, spinner, date and time questions, recreate the activity, and move forward. It should then assert that the spinner's selected item is the one picked, that the date and time fields show the stored values, and that choosing a different radio option leaves exactly one button checked in each group.